The address pickers and status-bar tinting in our activities call into the pickerview and StatusBarUtil libraries through opaque names such as `com.bigkoo.pickerview.b.a_2`, `b_2`, and builder or view methods like `a`, `b`, `f()`, `k()` and `d()`. These do not match the libraries' documented public API, so the screens are hard to read and probably do not build cleanly against the published dependency. The same code should use the libraries' real public classes and methods. Picker appearance, cancel and confirm behaviour, and the status-bar colour must stay exactly as they are now.

In this activity, `showAddressPicker` builds a three-level options picker each time it is called and stores it in the `pickerView` field. It does this through a builder class imported as `a_2`, given our `pickerview_province` layout plus a callback, then a chain of single-letter setters ending in `a()`. It then feeds the province, city and area lists in with `a(...)` and shows the picker with `d()`. The custom layout's cancel button calls `f()`, and the confirm button calls `k()` and then `f()`. `setStatusBar` tints the bar through `com.jaeger.library.a_2.a`. None of these names say what they do, and they do not line up with the libraries' public API. The fix is to call the real API. Working around it locally, for example by wrapping the odd names, would not help.

The mapping has to be exact, and the overloads make this delicate. The builder `a` is overloaded by argument type. `a(R.layout..., listener)` is `setLayoutRes`, `a(true)` is `setOutSideCancelable`, and `a(Color.parseColor("#F2F2F2"))` is `setBgColor`. A wrong guess that swapped a boolean setter for an int one would not compile, but I still check each against the library's signatures. The other mappings are: `b` is `setDividerColor`, `d` is `setTextColorCenter`, `e` is `setTextColorOut`, `c(18)` is `setContentTextSize`, and the final `a()` is `build()`. The builder is `OptionsPickerBuilder` and the field type is `OptionsPickerView`. On the view, `a(lists)` is `setPicker`, `d()` is `show`, `f()` is `dismiss` and `k()` is `returnData`. The status bar call becomes `StatusBarUtil.setColor`.

I am not changing any values. The divider colour stays `-10066330`, which is the same int as the `0xff666666` used in the authorize screen, so the two screens keep matching. The confirm order matters. `returnData` has to run before `dismiss` so that the select callback fires while the picker still holds its current selection. Cancel only dismisses, so it never reaches the callback that writes `province`, `city` and `district`. The callback indexes `provinceList`, `cityList` and `areaList` with the same three positions, so those lists must stay aligned by index. That behaviour is unchanged here.

The same renaming is needed everywhere these libraries are used. The bill and authorize screens have the same address picker. The meeting report screen uses the time picker, so `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener` and `TimePickerView` apply there. XPopup calls need `XPopup.Builder`, `asImageViewer`, `asCustom`, `dismissOnTouchOutside` and `show`. Any other screen still using the short names probably needs the same treatment, and I will search the project for the odd imports.

A test should pin down the observable behaviour. Tapping the address field shows the picker with the configured colours and text size, and touching outside closes it. Cancel closes the picker without changing `tv_address`. Confirm writes the selected province, city and district into `tv_address` in `#333333`. The status bar takes `R.color.bg_color`.